The emit continuation classes each hold their owner as a specific collector class such as ForwardingCollector, EmissionRouter or PromptEventMapper. This ties each continuation to a single owner. I want them to accept any kotlinx FlowCollector, so that collectors can be swapped or reused without each class breaking.

EmitContinuation74 extends ContinuationImpl and keeps its owner in the final field this$0, typed as ForwardingCollector. The constructor takes that same type. The owner is stored for the suspended emit to resume against, and probably only the FlowCollector contract matters there. Still, the concrete type means only a ForwardingCollector can build this continuation. Its siblings have the same problem with their own owners, including SwitchingCollector, FlowAdapter, EventFilterCollector, a bare Flow, and an oddly named vp9.

I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import. I'll keep the this$0 name and the existing parameter name so callers compile unchanged. That works as long as ForwardingCollector really implements FlowCollector, which I still need to check. Anything that reads this$0 and calls ForwardingCollector-specific members would then need a cast or a rework, so those uses need a look. A test should build the continuation with a plain FlowCollector and with a ForwardingCollector, and check that this$0 holds exactly what was passed in.